The route option row shows each route's distance by casting it to an int before formatting, so fractional metres are dropped. The distance label should come from the same route-specific formatting used for other route displays, so every route view reads consistently.

Right now RouteOptionContent builds the subtitle from the duration in minutes, which is rounded and floored at 1, followed by DistanceFormat.format((int) route.distance). That cast truncates toward zero instead of rounding, so a value like 999.9 becomes 999. It also ties this row to a general-purpose formatter that takes an int, while the route data probably holds a floating-point distance. I want a single route-oriented helper, RouteFormat.distance, that accepts route.distance directly. Then rounding and unit choice are decided in one place. Adding another cast or Math.round here would only fix this one call site, and other screens showing route distance would probably still drift apart.

The duration part and the " phút · " separator stay exactly as they are. Other places that format route distance probably need to switch to the same helper, and that still needs a look. A test on the helper should pin down values near the metre/kilometre boundary, a very small distance, and that fractional metres round instead of truncating.